Background audio playback in the media browser service has three problems. When a different track URL arrives over the message event, the old player keeps playing the old track. Resuming an existing player never reports a playing state, so controllers and the notification stay stale. The media session never becomes active, so external controllers can't see it. All three should work correctly.

Today play() with an existing mediaPlayer just calls start() and refreshProgress(), then returns. It never calls setNewState, so the session's playback state stays whatever it was last, probably paused. The event handler for code 1092 overwrites audioUrl and calls play(). When a player already exists, the new URL is ignored because play() doesn't reload it. That matches its own doc comment, and it is the bug. I'd rather not change play()'s contract. In the handler, I'll compare the incoming URL with audioUrl, and if a player exists and the URL differs, call stop() first. That way play() takes the fresh-load path. Only if stop() nulls mediaPlayer, which I still need to check. The same URL still just resumes.

In play()'s resume branch I'll report STATE_PLAYING before refreshProgress(). I'll also call mSession.setActive(true) right after setSessionToken, because an inactive session isn't visible to controllers or media buttons. Tests should check three things: a different URL restarts playback on the new source, the same URL resumes without reloading, and resuming reports STATE_PLAYING.